The builder class `d_2` in the `io.intercom.a.a.a` package is very hard to work with. Its imports, field types and the object it returns all use short letter names such as `h`, `i`, `l`, `g`, `c_2`, `a_2` and `androidx.b.a_2`. Nobody can tell what a memory size calculator, a disk cache factory, an executor or a bitmap pool is. I want the types it refers to spelled out by their real, descriptive names. That way a reader can follow how the image-loading components get their defaults. The build behaviour and the order in which defaults are created must not change.

Today `d_2` keeps a set of optional components. For each one still null, `a(Context)` creates a default, then builds the result from all of them. The order matters, and the comments already say so. The sizing object `i` must exist before the bitmap pool `c`, the array pool `d` and the memory cache `e` are created, because those are sized from `i.b()`, `i.c()` and `i.a()`. When `i.b()` is greater than zero the bitmap pool is a size-bounded pool. Otherwise it falls back to a no-op adapter. The engine `b` is built last from the memory cache, the disk cache factory, two executors and two more executors taken from static factory calls. Then a retriever is made from the factory `m`, and everything is passed to the constructor of the returned object.

The problem is only readability. Every one of those types is named by a letter path like `io.intercom.a.a.a.c.b.c.a_2` or `io.intercom.a.a.a.c.b.b.f_2`. Three different executors share one such name. The imports `h`, `i`, `l` and `g` collide visually with same-named fields, so `i = new i.a_2(context).a()` reads as nonsense. Other classes in the project are going through the same kind of renaming at the same time. ExoPlayer, WorkManager, Dagger, `javax.inject.Provider` and `androidx.collection.ArrayMap` references now use their real names. This class should line up with those, and it points at the Glide packages under `io.intercom.com.bumptech.glide`.

The approach I want is to replace type references, not behaviour. The memory size calculator becomes `MemorySizeCalculator` with its `Builder`. The executors become `GlideExecutor`. The pools become `LruBitmapPool`, `BitmapPoolAdapter` and `LruArrayPool`. The memory and disk caches become `LruResourceCache` and `InternalCacheDiskCacheFactory`. The connectivity factory becomes `DefaultConnectivityMonitorFactory`, and the engine becomes `Engine`. The retriever becomes `RequestManagerRetriever` with its `RequestManagerFactory`. The return type becomes `io.intercom.com.bumptech.glide.Glide`. I am deliberately leaving the method names `a()`, `b()`, `c()`, `d()` and `j()` alone. Renaming methods would ripple into every caller and into the library classes themselves. Those are a separate step.

Field names need care here. The class imports `MemoryCache` and `RequestOptions` as types, and some field renames would put a field with the same name as an imported type. The dotted `RequestManager` name is one I need to check holds up as a legal field name. Where a field and a type share a name, Java resolves expression uses to the variable, which makes things like `l = new RequestOptions()` and the null checks easy to misread. I need to look at each of these again before settling and confirm the class still compiles. The Javadoc still says "Builder for {@link c_2}", which no longer matches the returned type. I need to look at that too.

Elsewhere, `c_2` itself and anything that calls `a(RequestManagerRetriever.RequestManagerFactory)` or consumes the built object probably need matching updates. The same goes for the `k` map value type. I still need to look at whether these Glide classes actually exist under those package names in the project.

A test should pin down that behaviour is unchanged. With nothing preset, a build should produce non-null defaults for every component. A sizing object whose `b()` returns zero or less should yield the adapter pool, and a positive value should yield the LRU pool. Components set before building should be reused rather than replaced. The returned object should receive the retriever built from the stored factory and the `k` value, which defaults to 4.